Compliance report regeneration in ComplianceGenerator is unreliable. A run that waits for a false-positive pass can resume while that pass is still going. A failed run leaves its policyProcess and global locks held, so later runs stay blocked. An RBB or checklist query that cannot run causes a crash instead of a status. Every device type is parsed with the Cisco policy format. A policy-processing completion signal can arrive before anyone is waiting for it, which leaves the run stuck. I want regeneration to resume, fail and report statuses correctly for every vendor, and never hang.

Today regenerate checks isExcludeServicesProcessingNow and isNonServiceFalsePositivesProcessingNow. If either is true, it enters GLOBALCOMPLIANCELOCK and calls wait exactly once. The comment says one notify is enough. But a spurious wakeup, or a notifyAll sent for some other reason, lets the report run while a false-positive pass is still active. Moving the check inside the synchronized block and looping until both flags are false is the standard guarded wait. It costs nothing if the passes already notifyAll when they finish. The outer check can stay as a cheap guard for the log message.

The main body's early returns each remove the rid and call releaseLocks(rID, displayName, "policyProcess") and then releaseGlobalLocks. The catch block only calls removeFromCurrentComplianceProcesses, so any exception leaves waiters blocked for good. I'll make the catch do the same two releases in the same order before rethrowing. I still need to check that releaseLocks and releaseGlobalLocks tolerate being called when the failure happened before the locks were actually taken. They probably just notify, but I'll confirm that.

In the section evaluation, getQueryResultIntoJSONArray can evidently return null when the query could not run, and queryResult.length() then throws. I'd rather not make that failure a Fail or a Pass, because both would be wrong claims about the device. UserCall already means "needs a human", so a null result sets hasData false and forces rbbStatusDecider to UserCall. The checklist path has the same problem: rs.next() is called on a possibly null ResultSet. I'll guard it and override the status to UserCall after the decider logic, so the override wins whatever statusDecider says. hasData stays false there, so no DATA is stored. That matches how UserCall rows with no rows behave.

The policy-format lookup passes the literal "Cisco" even though the branch right above picks a vendor processor from deviceType. FortiGate and other devices therefore get Cisco formatting. Passing deviceType fixes it. I should check that getVendorSpecificPolicyFormat knows every deviceType string used in those branches. An unknown one would return null, and the existing fpf != null check would skip formatting, which is no worse than now.

Near the end, initiatePolicyProcessing is started and only afterwards does the code take the rID_parseNow lock and wait. If parsing finishes and notifies before the wait starts, the notify is lost and the thread hangs. Moving the initiate call inside the synchronized block means the completer cannot notify until we release the monitor in wait, assuming it synchronizes on the same DynamicLocks object. It still needs a look that initiatePolicyProcessing does not itself block on that lock on the calling thread, because that would deadlock. A flag-guarded loop would be more robust, but there is no completion flag here to test without a wider change.

Tests should cover the following. A spurious notifyAll on the global lock while a pass flag is set must not release the waiter. An exception thrown mid-regeneration must leave both locks released so a second regenerate proceeds. A null query result must yield UserCall for both the RBB and the checklist without an exception, and no stored data for the checklist. A FortiGate device must get its own policy format. A policy processor that completes immediately must not hang the caller.